The data class that the cloud-save "snapshot" fragment parses into (id, createTimestamp, directDownload with base64Data) currently goes by the name SessionListeners. That name says nothing about what it holds. We are adding operations to read, save and delete cloud-save slots, and they all embed this fragment, so the name will spread. The type should be named after the snapshot fragment it models, and the JSON adapters in Logger should produce and consume that type. Parsing and writing behaviour must stay exactly the same: the same required fields, in the same order.

Right now Logger holds two adapters. SessionListenersAdapter reads the keys listed in RESPONSE_NAMES, "id", "createTimestamp" and "directDownload". It reads id with the string adapter and keeps createTimestamp as Any. It reads the nested directDownload, then calls Assertions.missingField for any of the three that is still null, and builds a SessionListeners. DirectDownloadAdapter does the same for the single base64Data field. The toJson side writes the fields back by name. Nothing in this logic is wrong. The issue is only the type it targets.

The new read and delete slot operations import the fragment data class as Snapshot from the fragment package. NgpProgressSlotOperation wraps it in CurrentSnapshot, and the delete mutation wraps it in CompositeMetrics. Their documents all end with the "fragment snapshot on NGPProgress_Snapshot" definition. For them to compile against one shared fragment type, the adapter has to speak the same type. So I retarget both adapters to Snapshot and Snapshot.DirectDownload: the Adapter type parameter, the fromJson return types, the local directDownload variable, the constructor calls and the toJson value parameters.

I could also rename the adapter objects, but I am keeping SessionListenersAdapter and DirectDownloadAdapter as they are. Other adapters probably reference them by those names, and the rename can stay limited to the data type. A typealias from the old name to the new one would also work. It would keep two names alive for one thing, though, and the goal is to get rid of the misleading one. The fragment class itself and every other place that still mentions SessionListeners have to move at the same time. I still need to find those references across the project.

One spot needs care. SaveSlotMutation declares its own nested Snapshot data class and uses SnapshotLite for its fragment. Any reference to the fragment Snapshot inside that file may be shadowed, so I still need to check how it resolves there. For tests, I want a round trip through fromJson and toJson that keeps id, createTimestamp and base64Data unchanged. I also want a check that leaving out any one of the three top-level fields, or base64Data, still fails through Assertions.missingField. Finally, the written output should keep the field order id, createTimestamp, directDownload.